The SDK's mapping and service code has accumulated small messes: vague loop variable names, misspelled identifiers ("widht", "hurPas", "contracType"), an empty response check, and a redundant field assignment. Clean these up for readability without changing any behaviour callers rely on.

In ResponseMapper, the loop over the wrapper's child views for the author feeds ("AppFansAuthorFeed", "AppAuthorFeed") names each child contentView1. That reads like a typo next to the outer contentView and hides the point that each child gets the wrapper's ixName and is wrapped in an AppAuthorFeed. I'll call it authorView. The logic stays as it is: null children are skipped, ixName is copied, and one AppAuthorFeed per child is added to the feed's controls. Further down, the content mapping sets content.uniqueId from contentView.uniqueId next to spotVideo, duration and editorTags. That line is probably a repeat of an assignment made earlier in the same method. I need to confirm that before removing it, because otherwise uniqueId would be left unset.

The other renames in the SDK must stay invisible to callers. IFrameFeed's public getWidht and setWidht keep their names, and only the private field and parameters become width. The Parcel write order (src, height, width) has to keep matching the constructor. A Parcel round-trip test for IFrameFeed should pin width, and a mapper test should check that each author child carries the wrapper's ixName and that uniqueId is still populated.